The shared tool interface calls its own helpers through a qualified form, `IItemBaseTool.this.isDirtBlock(...)`, `isAirBlock` and `isAirOrBushBlock`. That form is unusual inside an interface's default methods and makes already long conditions harder to read. It belongs with other clutter in the tool classes, such as redundant casts, raw generic types and extra parentheses. The code should be tidied so the helpers are called the ordinary way, without changing how tilling, durability checks or the standing-position lookup behave.

The default methods in `IItemBaseTool` call `isDirtBlock`, `isAirBlock` and `isAirOrBushBlock` through `IItemBaseTool.this`. This happens in the single-block branch, in the per-position loop, and in `getBlockPosPlayerIsStandingOn`. An interface has no enclosing instance, so the qualifier names the same object as a plain `this`. It adds nothing except length, in conditions that already chain three or four checks. Calling the methods unqualified resolves to the same members through the implicit receiver. Implementing classes that override any of these helpers still get their overrides, because dispatch stays virtual.

I'm only dropping the qualifier. The conditions themselves stay exactly as they are. The first check still compares damage to max damage with `<=`. The loop still uses `<` together with the `!block.equals(replacerBlock)` guard, and it still re-evaluates durability per position. Rewriting these with `this.` would also work, but unqualified calls match how the rest of the interface reads. An interface body has no outer scope that could shadow these names, so there is no ambiguity.

The same cleanup runs through the watering can classes. There I'm removing the `(IItemProvider)` casts and the now-unused import, and giving `ActionResult` its diamond. I'm also dropping the redundant pairs of parentheses around both `I18n.func_135052_a(...)` calls. The random index is inlined. The `itemStack` local is replaced by `stack`, which probably refers to the same held stack, but I should confirm that before relying on it. For tests, the goal is to show nothing moved. Tilling a dirt block with air above should still succeed. The replacer block should still return PASS with no damage. An area pass should still stop once damage reaches max. Standing in a bush or air should still shift the position down one block.